The preferences file name "settings" is typed out as a literal in several classes, including the splash screen, the filter and layer adapters, and the feedback dialog. Keys such as "rated" are also literals. If one copy changes, that class silently reads or writes a different store. Every class should use one shared definition of the file name and keys.

StartActivity's private getSharedPreferences() opens the store by the string literal "settings" with MODE_PRIVATE. FilterAdapter and LayersAdapter open it the same way. FeedbackDialogFragment passes "settings" to FeedbackIntentCreator, and FeedbackIntentCreator writes the "rated" flag under its own literal. Nothing links these copies. A typo or rename in one class would quietly split the preferences into two files, and no error would ever show.

I am pointing all of them at SettingsUtils.PREFERENCES_FILE_NAME, with the rated flag under SettingsUtils.APP_RATED_KEY. Its value has to stay "settings" so that preferences already on users' devices keep loading. I am not wrapping access in a helper method, because each caller already holds its own Context and SharedPreferences, and a constant is the smallest change that removes the duplication. I still need to look through the rest of the project for any other "settings" or "rated" literals. A small test should check that the constant equals "settings" and that the rated key equals "rated".